The data buffer's string peek and poke methods copy the encoding argument through two throwaway locals, `encodingName` and `t_`, before comparing it against "utf8" and "ascii". The same kind of redundant temporaries shows up in other classes in the codebase. This makes the code harder to read and review. The wanted outcome is clean code that compares and assigns values directly. Behaviour must stay exactly the same, including the error for unsupported encodings.

In `p_PeekString` and `p_PokeString`, the `t_encoding` parameter is assigned to `encodingName`, then to `t_`. Both encoding checks read `t_`: the "utf8" branch, then the "ascii" branch, and anything else falls through to the fallback that raises an error. Neither copy is reassigned or used for anything else, so they are pure aliases of the parameter. I could rename `t_` to something meaningful, but that still leaves an alias with no purpose. The simplest fix is to call `compareTo` on `t_encoding` directly in both methods and drop the two locals.

The comparison semantics stay the same: `compareTo` is called on the same string reference, so a null encoding still fails the same way. The utf8 decode/encode loops, the ascii masking with 255, the byte count `t_2` returned from `p_PokeString` and the error for other encodings are all left alone. The same cleanup applies elsewhere. The sound loader's device and path fields, the app's loading overlay, and the JSON stack's `p_ToArray` each take their value straight from the expression, without a temp in between. Other classes probably carry the same pattern and need a look. No new test logic is needed. Existing round-trip tests should still show that utf8 and ascii peek/poke produce identical strings and byte counts, and that an unknown encoding still raises an error.